The code that returns the "no value" result from coroutine bodies and lambdas uses an unclear singleton, zo.l_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. These returns should use kotlin.Unit.INSTANCE everywhere.

Right now FilePreviewCoroutine imports zo.l_2. Its h method creates a fresh instance, passes l_2.a into invokeSuspend and returns it. After setting the title text on the binding, invokeSuspend returns l_2.a again. Many observers and handlers (the Function1 lambdas and the jp.a_2 implementations of d()) end with the same return of zo.l_2.a. The name l_2 says nothing about what it is. Since these are Kotlin function types whose result is ignored, the natural value is kotlin.Unit. I will replace the import with kotlin.Unit and use Unit.INSTANCE at every return site, keeping local variable types consistent.

I am not adding a wrapper or a shared constant. Unit.INSTANCE is what callers of Function1 and suspend lambdas already expect. The uninitialized-binding path still throws as before. Whether any caller compares the result by identity against l_2.a, or whether l_2 carries behaviour of its own, still needs a look. A test should check that h and the observers return Unit.INSTANCE and that the title text is still set.